Every list screen (search results, home tabs, Q&A, collections, history) sends its own literal page size of 15 to the server. Changing the page size means editing each fragment by hand, and they can drift apart. The page size should be defined once and shared by all list requests.

In SearchProductFragment, initView fills requestMap with the current page and a hard-coded "pageCount" of 15 before the first load. The same literal appears in the search fragments for Q&A, courses and news, in the home product, bid, course and news fragments, in QaFragment and NewsFragment, and in the collect and history fragments, sometimes inside a map initializer. The cause is duplication: nothing ties these values together. I'll put a single PAGE_COUNT in the existing config object, YJJConfig, import it, and use YJJConfig.PAGE_COUNT.toString() wherever the literal 15 is used today.

This is better than a per-fragment constant or a BaseFragment field, because the collect and history fragments build their maps at construction time. Some of them may not go through shared base code either. The value stays 15, so requests should not change. Other files still need a look for any remaining literal. A check should confirm that each request still sends pageCount "15", and that any load-more logic comparing against a page size also uses the new value.